The two grid picker dialogs on the main screen have generic names that don't say what they pick. The icon/theme chooser is an "item" grid picker, and the background colour chooser is an "action" grid picker, which is easy to misread. I want the dialogs, and their adapters, named after what they choose, with no change to what the user sees or can select.

Right now `MainActivity` opens `ItemGridPickerDialog` for `icon_item`. That dialog fills its grid from `app.getThemeDrawables()` through `ItemGridAdapter` and uses the `menu_options_id` layout. For `background_item` it opens `ActionGridPickerDialog`, passing `app.loadShape()` as the color argument. That dialog uses `dialog_grid_picker`, `ActionGridAdapter` and `app.toIntegerArray()`. Both dialogs report a grid position to a `SelectionListener`, but nothing in their names says one picks themes and the other picks colours.

Both share a shape, so merging them into one parameterised dialog is tempting. They still differ in layout, title view id, adapter, data source and constructor signature, so a merge would mean branching on every one of those. I'll rename them instead: `ThemePickerDialog` with `ThemeGridAdapter`, and `ColorPickerDialog` with `ColorGridAdapter`. Bodies, the show-during-construction behaviour and the listener wiring stay as they are. Imports and the two construction sites in `MainActivity` need updating. While in `onCreate` I'll also rename the `caller` local to `openURL`, since it holds that extra.

`MainScreenTest` has to import the new types and keep pinning which dialog each tile opens: `ThemePickerDialog` for `icon_item` and `ColorPickerDialog` for `background_item`. Its existing grid-count checks, 44 themes and `number_array`'s length for colours, should stay untouched. Together they show the rename changed nothing observable.